The payment details screen misbehaves in three ways. On phones set to a language that writes decimals with a comma, the payment amount for a deposit or the full price is stored as something like "12,50", and reading it back as a number or sending it on probably breaks. The low-deposit banner sometimes never appears. And when a card-charge load fails without a response body, the screen crashes instead of showing an error. The amount should always use a dot, the banner should load reliably, and a failure with no body should show a normal error.

In this fragment, every place that sets the payment amount does it with `String.format("%.2f", ...)`. That covers the deposit path when the quote loads, both branches of the deposit/full-price choice, and the branch where the quote offers no deposit. That call formats with the device's default locale, so on a comma-decimal locale the string becomes "123,45". Other code reads this amount back as a number. The confirm screen calls `Float.valueOf` on it, and that fails on a comma. The card-charge request probably uses the amount too. So this is a real failure on some devices, not just a cosmetic one.

I could pass `Locale.US` to each format call. But the project already normalises with `.replace(",", ".")` in the price summary labels, and the confirm screen needs the same treatment for its deposit cap and its retry correction. I'll use the same idiom here so every amount string in the booking flow is produced the same way. It's also safe: `%.2f` has no grouping flag, so the only comma it can produce is the decimal separator, and replacing it can't merge thousands digits. All four setAmount sites in this file change together. If one is missed, the bug comes back only on one branch, which would be hard to trace.

The banner problem is in `loadImage`. It passes an anonymous `Target` straight into Picasso's `into`. Picasso keeps only a weak reference to a Target, and nothing else references that anonymous object. The garbage collector can therefore reclaim it while the download is still running, and then neither onBitmapLoaded nor onBitmapFailed is called. The banner silently never shows, and only some of the time. The fix is to keep a strong reference for the life of the fragment, in a field I assign inline as I build the target. The home fragment's promo banner has the same issue and gets the same fix. I don't want to switch to `into(ImageView)`, because the target callbacks do their own work on load and on prepare, and I want to keep that behaviour.

The crash is in the data-load failure handler. It calls `content.contains("message")` without checking `content`. When a request fails with no body, which is probably what happens on a dropped connection or timeout, that throws a NullPointerException. I'll add a null check so a null body takes the same path as a body without "message", which is probably the generic-error path. The same unguarded call exists in the confirm, hotel overview and duration screens, and they get the same guard.

There are a few edge cases to keep in mind. The deposit amount and the total price come from the quote and are used as floats, so a zero deposit still formats fine as "0.00". `customDeposit` is still set from the raw float, so only the stored string changes. The retry correction on the confirm screen parses this string and subtracts the card charge, which only works once the amount here is dot-formatted, so the two changes depend on each other. Because the field holds the banner's Target, a late callback may now run after the fragment's view is gone. The callbacks probably need a look to check they cope with a detached fragment.

For testing, I'd force the default locale to one that uses a decimal comma, such as German. Then I'd take the fragment through the deposit and full-price choices and check that the stored amount uses a dot and parses with `Float.valueOf`. A second test should pass null content to the failure handler and check that an error dialog appears with no exception. For the banner, a test should hold the fragment while a slow load completes and confirm the bitmap callback runs.